The recomposition entry classes for the premium player composables are hard to read and maintain. Their captured fields use backticked names with dollar signs (such as `$channel` and `$$changed`), and the composer arguments are just p1 and p2. The mute toggle callback is called onValueChange, which hides what it does. I want plain, descriptive names that match the composable parameters, and the mute callback named for muting. Behaviour must stay exactly the same: the same values reach the composable in the same order.

PremiumComponentsLambda6 keeps each argument of a PremiumContent6 call as a field with a backticked, dollar-prefixed name. When invoke(p1, p2) runs, it passes those fields back to PremiumContent6 by position, followed by the composer and the changed value. The names are hard to read. Backticks are needed wherever they appear, and the doc comment has to refer to masks as `$$changed` and `$$default`. The field `$onValueChange` is worse than unclear: inside PremiumContent6 that callback is the one MuteIcon calls with !isGlobalMuted, so it is really the mute toggle. I'll rename the PremiumContent6 parameter to onMutedChange and use the same name for the field here. That way a reader can follow the callback from the entry class to the icon.

The call to PremiumContent6 is positional, so renaming changes nothing at runtime as long as the order stays fixed. The two masks become changedMask and defaultMask and are still forwarded untouched. The composer and changed stay last. I considered leaving the fields alone and only improving the comments, but the names themselves are what mislead. The same cleanup belongs in the sibling entry classes and FullscreenPlayerDisposeEffect. In PremiumComponentsLambda12 it is more than cosmetic: the two trailing Int fields are named `$minimized` and `$modifier`, and PremiumContent12's matching parameters are minimized and modifierMask. Those are really the changed and default masks, so both the fields and the parameters become changedMask and defaultMask.

Code that constructs these classes probably passes arguments by position. Any named-argument call sites still need a look, because they would break with the new names. A test should invoke PremiumComponentsLambda6 with a recording composable or a fake and check three things. Every captured value arrives in PremiumContent6's parameter order. The masks come through unchanged. Tapping the mute icon calls onMutedChange with the negation of isGlobalMuted.